In the recent recordings list, tapping play on a row can start whichever recording was bound last instead of the one tapped. This happens because the player is started from a path shared across the whole adapter. Tapping play should always play the tapped row's file. The same fault shows in the favourites and main audio lists, and the fix should cover them too.

Right now `File_Path` is an adapter-wide field. `onBindViewHolder` overwrites it on every bind, so at tap time it holds the path of the last row bound, which is often a row scrolled past rather than the one pressed. The play click handler sets the pause icon and `playState = 1`, then calls `OpusPlayer(holder)`. That helper fetches the shared instance if needed and calls `opusPlayer.play(File_Path)`, which starts the wrong file. A comment notes that the caller then plays the tapped row's path straight after, so two different files can be started back to back.

The smallest fix is to assign `File_Path = file_list.get(position)` in the click branch just before `OpusPlayer(holder)`. I could drop the `play` call from the helper or pass the path in as a parameter, but the helper also has to create the player before the caller's own `play`. Keeping its shape limits how far the change spreads. The field and helper comments must be updated so they no longer claim it holds the last-bound row. The same one-line assignment goes into the fav and main adapters. A test should bind several rows, tap an earlier one, and check that every `play` call receives that row's path.